The test classes' doc comments label what they cover with codes such as J2, J3, J4 and J24. These codes mean nothing to a reader without some outside list. The comments should name the covered behaviour in plain words, so each test class explains itself.

The class comment on AccountTest reads "J2 sign up, J3 log in, J4 forgot password, J24 session renewal". The comment on staleTokenIsRenewedAndCallRetried opens with "J24 through the start screen's GetMyProfile3". The J-numbers probably refer to some list of user journeys. Nothing in the comments says where that list lives, so the labels are only noise. The descriptive words are already next to the codes, so I can drop the codes and keep the words. The method comment then needs "Session renewal" where "J24" stood, so it still reads as a sentence.

This is a comment-only edit, and no behaviour or test assertion changes. Codes of the same kind appear in the class comments of the other test classes: EditProfileTest, SettingsTest, ChatTest, AppStartTest, OtherUsersTest and HomeTest. Those get the same treatment so the naming stays consistent. HomeTest's "J1 logged in" is worth care. Without the code it should read as "the app start when logged in", because the meaning came from J1 being the app start. I should also check that no code remains in other comments.